On the star community topic search screen, typing only spaces and pressing search shows the "请输入关键词" toast, but it still overwrites the stored keyword, so later refreshes or page loads use the blank text. Searching a new keyword after the list ran out can also leave load-more stuck in a "no more data" state. A failed page load advances the page counter, so the next load-more skips a page. Searching, refreshing and paging should stay consistent.

Right now the search action handler assigns the edit text straight into the etResult field before it checks whether the trimmed text is empty. When the input is whitespace-only, the toast appears and no request is sent, but etResult still holds the whitespace. Any later getTopic call, such as a pull-to-refresh or a load-more, then queries with that blank keyword. I'll read the text into a local variable, test that, and only write it to etResult once it passes. A valid search also resets pageNumber to 1 but never clears the refresh layout's no-more-data flag. If the previous keyword had reached its last page, load-more stays disabled for the new results, so I'll call setNoMoreData(false) before getTopic.

In Fail, only the dialog is hidden and the refresh and load-more spinners are stopped. pageNumber keeps whatever value it had. The load-more path probably increments it before the request, so a failure leaves it one ahead and the next attempt skips a page. Decrementing it when it is above 1 undoes that without ever going below the first page. That guard assumes the increment really happens before the request, which I still need to confirm in the load-more listener. Tests should check three things: whitespace input leaves etResult unchanged, a new search re-enables load-more, and a failed page-2 load retries page 2.